The Eiffel feature emitter is very hard to follow because the syntax-tree types and accessors it works with have names that say nothing about the Eiffel construct they stand for, or point at the wrong one. The handler for an undefine clause takes a "creation" node, the export handler takes a "do" node, routine bodies arrive as "call sites", and the class root's parts are reached through getters like getStatement or getCall. The names should match the grammar: header, generics, inherit, creators, feature clauses, invariant, notes and so on. Output must not change.

Today the emitter walks the class tree through node types whose names have no link to the grammar. On the class root, the inherit part comes back from getCall as a RedefineScopeNode, the creators part from getFeature, the feature clauses from getBody, and the invariant from getIdentifier. The three note blocks are firstChild, secondChild and thirdChild. Inside clauses, the undefine handler takes a CreationNode and reads getNodeKind().startMark to place "make_ED_,init_ED_," and "default_create,". The routine handler takes a CallSiteNode and looks for an ApplyNode, which is really the routine mark. Even the comments pass on the confusion: one says a ReferenceNode carries "its own reference" when it carries a scope.

The cause is plain naming. The parser builds these nodes for one purpose each. It opens a TypedNode27 after "obsolete", a RedefineScopeNode after "inherit", a Feature after "create" and a TypedNode72 after "invariant". So every name can be read off the parser. I am renaming the types to what they are: ObsoleteNode, InheritanceNode, CreatorsNode, FeatureClausesNode, InvariantNode, NotesNode, ClassHeaderNode, FormalGenericsNode, plus ExportNode, UndefineNode, RenameNode, RoutineBodyNode, RoutineMarkNode, InstructionNode, FeatureDeclarationNode, DispatchArgsNode and AngledDispatchArgsNode. The accessors and fields follow, for example getFeatureNames, getParentType().getType(), getFeatureScope().getFirstName(), getExplicitType, getTarget, tableName, the scope field on reference nodes, and firstNotes, secondNotes and thirdNotes.

I could get part of the way by fixing the comments in the emitter alone. But the wrong names live in the tree classes, the visitor interface and the parser, and every other visitor would still read badly. Renaming the types where they are declared gives one vocabulary across the project. Comments that named the old types, such as the one on inRedefine or the note about dispatchArgs needing an earlier args visit, get updated to match.

This has to be a pure rename. Each getter on ContainerNode still looks up a child by class and casts it, so the lookups must stay one-to-one. One spot needs care: getDispatchArgs still asks for BaseNode.class. That works because the parser opens a plain BaseNode for both the "(" and "<<" forms and wraps it afterwards, so I leave that lookup alone. Some names stay unclear for now, such as TypedNode2, the many ExtraNode and TypedNode entries in the visitor interface, and the numeric childAt(92), childAt(56) and childAt(59) indices. I leave them for a later pass rather than guess. The two dispatch-args handlers are declared as visit rather than visitNode. I keep that exactly as it is, since this work must not change dispatch.

Everything that names the old types has to move with it: the node class files, NodeVisitor, ForwardingVisitor, the parser, ContainerNode, and any other visitor or emitter that overrides these methods. The compiler will find most of them. Anything found by reflection or by class name in a string, if there is any, still needs a look.

A test should pin down that emitted text is unchanged. That means running the emitter over an external class that has inherit clauses with undefine, redefine and rename, a default_create creator with one and with several instructions (so both indent depths are covered), both "(" and "<<" dispatch-args forms, creation expressions with and without an explicit type, creation instructions, and all three notes positions. The output should be compared byte for byte with what the current code writes.